The WebView pool still turns on the old HTML5 application cache and gives it a path under the app's files directory. Those settings are obsolete and get in the way of building against newer Android SDKs. Pooled WebViews should keep their current configuration without them.

Both configuration paths in WebViewPool set up the same things: utf-8 text encoding, DOM storage and database storage. Each then calls setAppCacheEnabled(true) and setAppCachePath with the files directory plus CACHE_DIR_NAME. One path takes the directory from the passed-in context, the other from AppContextHolder.get(). The AppCache API was deprecated and, as far as I know, later dropped from WebSettings, so these calls probably fail to compile against a current SDK. Current WebView builds also largely ignore them. AppContextHolder is used here only to build that path, so removing the calls also frees this class from lib.common.base.util, which fits the wider move to the blankj utilcode helpers.

I'm deleting the calls rather than replacing them, since nothing else in WebSettings does the same job. Pages that relied on an AppCache manifest lose offline caching, but that support was probably already gone at runtime. CACHE_DIR_NAME may become unused and still needs a look. A test should check that pooled WebViews still have DOM storage, database storage and utf-8 encoding set, and that the transparent background is unchanged.